The query map accessor on WubaUri gives back only a generic Map. Callers that must hand the query values to APIs expecting a HashMap, such as putting them into a Serializable extra, have to cast or copy. It should return a HashMap directly, keeping parameter order.

Today getQueryMap builds a LinkedHashMap and declares its return type as Map. For a hierarchical URI it puts each name from getQueryParameterNames together with getQueryParameter(name), which is the first value of a repeated name. For any other URI the map comes back empty. The object is already a HashMap, because LinkedHashMap extends it, so narrowing the declared type costs nothing at runtime. It also spares callers a cast or a defensive copy when they need a HashMap. I keep the LinkedHashMap instance rather than switching to a plain HashMap, so insertion order is still the order of the query parameters.

Callers that assign the result to Map still compile. The method descriptor changes, though, so anything compiled against the old signature needs a rebuild. The HashMap import has to be added. A test should pin three things: the returned instance is a HashMap, keys follow query order, and a repeated name maps to its first value.